The passenger card view model (querying the card list, looking up a passenger's card, updating a card) no longer matches the shared view-model and response-handling helpers, so it probably does not build. It needs to use the shared coroutine launch and response-filter helpers under their current names and parameters. Screens must still see the same results and messages they watch today, and updates must keep their current ordering.

All three requests in UserCardsModel are started with launchRequest and a bare block, then passed to executeResponse with named arguments success and error. In BaseViewModel, launchRequest is the loading-aware helper. Its documentation describes a request run on IO, a code Z000 check and an onSuccess callback, so a single trailing block probably no longer fits it. The response-filter extension on BaseResponse forwards its successBlock and errorBlock to the top-level executeResponse, which suggests those are now the parameter names. The simplest fix keeps each body as it is: start it with launchUI, which just launches on viewModelScope, and name the callbacks successBlock and errorBlock. The launch alias would work too, but launchUI is the primary name.

I am deliberately not moving these calls onto launchRequest(request = …, onSuccess = …) the way the car view models do. That helper sends failures to errorMessage, while this screen observes errMsg with response.message. Moving the calls would silently drop error feedback. It also matters for changeUserCard, which must set requestFrom and cardParams only on success and before idBean, so an idBean observer reads values from the same update. A test should pin down three things. First, on success the right LiveData gets response.result. Second, on failure errMsg gets response.message. Third, in changeUserCard, requestFrom and cardParams stay unchanged on failure and are already updated when idBean fires. Other callers of launch and launchRequest still need a look.